The quick-setup and settings tests each carry their own copy of the "tap this option in the chooser dialog" step, and the two copies already behave differently. Tests should pick a chooser option one consistent way, from a single shared place that later tests can reuse.

In QuickSetupTest, the private choose(page, option) clicks quick_setup_show_more. It then looks up dialog_list in the latest dialog and walks the adapter with a while loop that has no upper bound. It calls list.performItemClick(null, i, i) on the match and idles the main looper for a second. SettingsTest has its own choose(option), which uses a bounded for loop and clicks through shadowOf(list).performItemClick(i). That is the same intent, done two ways.

I'm moving the settings version into AppRunner as a public static choose(String), since that class already holds shared Robolectric helpers such as the popup-menu tap. It keeps the one-second idle so the dialog closes. AppRunner needs imports for ShadowDialog and ListView, and it uses java.time.Duration fully qualified. QuickSetupTest keeps its small wrapper, because its chooser still has to be opened through the page's show-more view first. After that it delegates to AppRunner.choose. Its ShadowDialog and ListView imports become unused and go.

SettingsTest drops its private helper and calls AppRunner.choose directly. The existing tests that pick "Deutsch", "Energy", "Austria" and the default-screen option should keep passing unchanged.